VideoControl, along with several related classes, carries small bits of noise: temporary locals that are assigned and used once, and casts that do nothing. These make the code harder to read and trigger IDE and linter warnings. We want that clutter gone with no change in behaviour.

In VideoControl, setupDebugUi copies debugUi into a final local, debugUi_, only to pass it to add. The else branch that resets imageLayoutFrame builds a LayoutFrame in a local first and then assigns it. determineStartXForControlBar casts getWidth() to double even though totalControlBarWidth is already a double, so the subtraction is promoted anyway. None of these affect results. I inline the locals and drop the cast. Keeping the cast as "documentation" isn't worth the warning, because integer division can't happen here: the operand is double before the division by 2.

The same cleanup fits the related classes. A rowCount alias for rows goes. So do a redundant String cast on getString, double casts on a divisor whose numerator is already double, and single-use locals in StreamDescription. No test should change. The existing layout and statistics behaviour should stay exactly the same, including the control-bar centring arithmetic.